UidOverridingTimeline, and the timeline code around it, is written against a local Window2 type instead of media3's Timeline.Window. So it cannot work with media3 timelines directly. Make it use media3's real Timeline.Window and its single-window placeholder uid, with the override behaving as it does now.

Today UidOverridingTimeline extends ForwardingTimeline and overrides getWindow. It delegates to the wrapped timeline, then swaps the window's uid for Window2.PLACEHOLDER when it equals overriddenWindowUid. Window2 has the shape of media3's Timeline.Window under a different name. Since the session code now reads timelines into media3's Timeline.Window and Timeline.Period (the scratch objects in PlaybackSessions), a separate window type no longer lines up. I'll import androidx.media3.common.Timeline, Timeline.Period and androidx.media3.exoplayer.source.ForwardingTimeline, and change the getWindow signature to take and return Timeline.Window. The placeholder becomes Timeline.Window.SINGLE_WINDOW_UID, which I take to be media3's equivalent of the old placeholder.

The matching check stays Objects.equals, so a null uid or null override still compares safely. TimelineCursor needs the same retyping: its window becomes Timeline.Window, and the period's window index is read through windowIndex instead of the short field name. Other users of Window2 probably need a look too. A test should wrap a timeline and check two cases: the overridden uid comes back as SINGLE_WINDOW_UID, and any other uid passes through unchanged.